The hot-music adapter's field for per-row icons is called musicList, but it holds drawable icon ids, not music. The record-list adapter has the same problem: its playingPosition and selectedPosition actually carry total time and play time. Callers also copy the adapter into needless local variables before using it. Names should say what the fields hold, so readers stop misreading how rows are bound.

In HotMusicActivity I assign `mHotMusicAdapter` to a throwaway local `hotMusicAdapter`. I do this both when filling the icons in initData and when creating the adapter in initView. Then I set `musicList` and call `setList` through the local. The field is misnamed. MultiItemProvider reads it as a list of drawable resources indexed by binding position, and it treats null as "no icons, show the placeholder and hide the state icon". Renaming it to `iconList` describes what it is. While touching the lines, I drop the locals and call the field directly, which changes no behaviour. I keep the order, iconList first and then setList, because the comment relies on rows bound during setList already seeing the icons.

The rename reaches every writer and reader, so MusicLibraryActivity, MusicListActivity and MultiItemProvider all change too. If the field is declared as a list of Integer, the cast in MultiItemProvider can go. That still needs a check against the adapter's declaration. RecordListAdapter gets the same treatment: totalTime and playTime instead of playingPosition and selectedPosition. I should search for any other use of the old names. A test should confirm that rows show the right icon per position, and that a null iconList still falls back to the placeholder.